Two problems show up on the diagram screen's OpenGL view. The pinch-zoom camera distance, cameraPosZ, is written by the scale gesture listener on the UI thread and is also clamped every frame on the render thread. Nothing coordinates the two, so zoom can occasionally jump or lose a pinch update. Separately, each time the GL surface setup runs, it allocates a new vertex buffer and new textures without freeing the old ones. Repeated surface recreation therefore leaks GPU memory. Zoom should stay consistent, and GPU resources should not pile up.

In the pinch handler's onScale, cameraPosZ is divided by the detector's scale factor and then floored at 0.2f. In onDrawFrame, the renderer caps the same field at a view-dependent limit, computed as the larger of x_a and y_a times 1.1f. The gesture callback runs on the UI thread and the renderer runs on the GL thread. Each side does a read-modify-write with no lock. A divide on one thread can interleave with the Math.min on the other, which loses an update or applies a stale bound. I'll wrap both updates in synchronized on DiagramActivity_F.this. The outer activity is an object both inner classes already reach, and the critical sections are tiny. A volatile field would not make the compound updates atomic. The later gluLookAt read stays outside the lock, and that is fine because the value was just written on the same thread.

The other issue is in the setup code that builds the VBO and texture. It always calls glGenBuffers and glGenTextures, overwriting vertexBufferObject and the texture ids and never releasing what was there before. I'll delete the existing buffer via gl11.glDeleteBuffers with the current vertexBufferObject just before generating a new one. I'll also delete the entries in textureID before generating. The delete count of 3 assumes textureID holds at least three entries. That needs a check, and so does whether this code runs more than once per GL context. Both delete calls silently ignore zero names, so the first run is harmless. After a context loss the old names are already invalid, and deleting them is also ignored.

For testing, pinch rapidly while frames render and confirm zoom stays within bounds without jumps. Rotate or background the activity repeatedly and watch that GPU memory stays flat.